Callers need the last login time of a single user. Today the session tracker database only loads last logins for a list of users into a caller-supplied list, which is clumsy for one user. A one-user lookup should return the time, or nothing when none is recorded or readable.

The session tracker DB already has loadUsersLastLogin(ctx, userIds, out). It takes a list of user ids and fills a list of SessionTracker objects that the caller passes in. Every caller who wants one user's last login has to build a singleton list, create an output list, and then pick the login time out of the result. I am adding a small convenience method that does this once and returns Optional<Date>.

I am reusing the existing loader rather than writing a new query, so the SQL and any error handling stay in one place. The loader may add nothing, or a tracker whose getLoginTime is null. I filter out null times and take the first one, so both cases give an empty Optional. A test should cover three cases: a user with a recorded login returns that date, a user with no sessions returns empty, and a row with a null login time also returns empty.